Two print-job bugs need fixing. Seat matching against a sheet's label is substring-based, so a label like "11," also prints seat 1. The printer-ready wait can skip or repeat checks, because a check fires only when elapsed time lands exactly on a multiple of 1000 ms. Seat matching should be exact, and the ready check should fire reliably once per second.

The seat filter asks whether sheet.getLabel() contains array.get(i) + ",". Entries already carry a trailing comma, so the only thing missing is a left boundary. With a label of "11,", seat "1" matches because "1," is a substring. I prefix a comma to both the label and the seat and search for ",seat,". Now only whole entries match, and the first entry matches too. Splitting the label into a set would also work, but this keeps the documented trailing-comma format and stays a one-line fix. "ALL" is unchanged. A test should cover label "11," with seats "1,11", label "1,3,", and "ALL".

The wait loop fires when (now - end) % 1000 == 0. If the loop spins past that exact millisecond, the check is skipped. If it runs several times within that millisecond, the check repeats, which throws off the count of six. I keep a next deadline that starts at end and fire when now >= next, then advance it by 1000. The first check still runs at once, and later ones run about once a second. The loop still busy-spins, which I leave as it is. The comment needs to be reworded to match.